In MeFragment's fetchPassportAccount, the local variable holding the OgaPassportInfo is called "oph". The name says nothing about what it holds and makes the method harder to read. Rename it to something descriptive. The method's behaviour must stay exactly the same.

Right now fetchPassportAccount builds an OgaPassportInfo from the context and stores it in a local named "oph". It null-checks that local, logs "Xmpassportinfo is null" and returns null when it is null, and otherwise passes it to PassportHelper.fetchProfile. After that it caches the profile's nickname through AppPrefs.setLogInUserNickname. The abbreviation "oph" is unclear and does not match the type name. A name that follows the type, passportInfo, reads naturally at all three uses: the assignment, the null check and the fetchProfile call.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. I leave the log message text as it is, because changing it would alter output rather than naming, even though it refers to a different spelling. Existing behaviour covers it, and a test only needs to confirm that the null and non-null paths still work as before.